When a picked file is copied into the app's cache, the copy is named straight from the provider's display name. A name that contains path separators sends the copy outside the "picked" folder or makes it fail. Two picks with the same name overwrite each other. Each pick should get its own file inside that folder.

Right now the code reads OpenableColumns.DISPLAY_NAME from the cursor and uses that string as the child name under the cache "picked" directory. It builds the File before the stream is even opened. The display name comes from whatever provider serves the uri, so it can contain separators. Then the copy lands in a subdirectory that was never created, or somewhere other than "picked". Also, picking two different documents that share a name, such as "image.jpg", writes both to the same path. The second copy clobbers the first while a caller may still hold it.

I'll reduce the display name to its last component with new File(...).getName(). If getString returns null, that probably throws into the existing ignored catch, and the later fallback supplies a timestamped ".jpg" name. I'll also create the copy with File.createTempFile inside dir, after mkdirs. The random digits createTempFile adds after the "pick" prefix make each file unique, and putting the name in the suffix keeps the original extension. An empty last component just leaves a bare "_" suffix. Tests should check that two picks with the same name give distinct paths, and that a name with separators ends up directly in "picked".